The elastic branding URL is never read correctly from the properties file. The code looks the value up using the field's current contents as the key, not the property's name, so the configured branding URL is lost. That can also break URL construction when no value comes back. The branding URL should come from the configured "ELASTIC_BRANDING_URL" property, and a missing entry should not cause a failure.

Right now `ELASTIC_BRANDING_URL = props.getProperty(ELASTIC_BRANDING_URL)` passes the variable itself as the lookup key. Unless that field already happens to hold the literal text "ELASTIC_BRANDING_URL", the lookup misses and returns null. It probably throws if the field is null, though that depends on how it is initialised elsewhere. The null then flows into `updateElasticBrandingUrl(ELASTIC_BRANDING_URL, context).trim()`, which probably fails on the null input. Even if that returns null, the `.trim()` call would throw a NullPointerException. The fix is to use the string literal as the key, the way a property name should be given.

The property can still be absent from the file, so I also guard the concatenation. When the value is null, `elasticBrandingURL` becomes null instead of throwing. I prefer this to silently substituting a default, because the inbox and meta URLs are hard-coded here while branding is meant to be configurable. Anything that reads `elasticBrandingURL` probably needs checking for null handling. A test should cover two cases. With the property set, the URL is the base plus the substituted value. With the property missing, it comes out null and nothing throws.